Logging in fails when the user name or password contains characters like "&". A password such as "secret&1" can be registered but then won't log in. Login should accept any password that registration accepts. After a successful login, the app should also report the logged-in user's name.

The login request builds its query string by appending userName and password straight onto the base URL. A password with "&" therefore splits into an extra parameter, and the server receives a truncated password. Characters like "=", "+", "#" or spaces break things in the same way. I'll pass both values through java.net.URLEncoder.encode with UTF-8 so they arrive intact. URLEncoder uses form encoding, where a space becomes "+", which fits a query string. That call can throw UnsupportedEncodingException, so I need to check that the enclosing try covers it. The g_mapid value comes from DdUtil.getLocationCityId and is left as it is.

On success the code currently just assigns currUser = userMap. The test then expects DdUtil.getUserName to return the email, so assigning the field alone is probably not enough. I'll route it through setUserData(userMap), which presumably also fills in the derived user fields. I still need to confirm that it does that. The test should register with "secret&1", log in with the same password, and assert the stored user name.